Several screens still pass bare numbers where named values are meant. One is the orientation argument of CustomItemDecoration, where 0 and 1 are used. The others are the event action codes sent and checked through MessageEvent on the EventBus. A reader can't tell what `1` or `3` means, and a mistyped number fails silently. Every call site should use readable named values while behaving exactly as it does now.

In this compose screen, the recycler view gets a CustomItemDecoration with a literal 1 for orientation, and onMessageEvent reloads only when eventAction equals 3. The comment there still says "eventAction 3". Elsewhere, TradeSumActivity and TradeModifyActivity post 3 when a trade is deleted, and this screen listens for that value. The coupling between the poster and this listener is invisible unless you grep for the number. I'll use the named values: CustomItemDecoration.VERTICAL for the 1 here (other call sites take HORIZONTAL for 0), and MessageEvent.TRADE__COMPOSE_RESH for 3.

This only works if those constants already exist and hold exactly the old numbers. If VERTICAL isn't 1 or TRADE__COMPOSE_RESH isn't 3, spacing or refresh behaviour changes quietly, so I'll check their definitions. The posters and listeners have to switch together so both sides refer to the same constant, and the stale "eventAction 3" comment probably needs rewording. A test should confirm that a MessageEvent built with TRADE__COMPOSE_RESH still triggers onRefresh and that other actions are still ignored.